Three actions reach the session and it has no way to handle them. The first is starting a connection change from the mode switch or a Tor restart. The second is cancelling from the Tor start screen. The third is dismissing the error line. Each needs an entry point on the session. A connection change must not start while another is running. Cancelling must stop the change without altering the saved mode, and then stop Tor.

The session already holds torJob, the scope, the torEnabled flag and the private _errorMessage state. The action runner's kinds 14 and 15 hand over a launchable ConnectionModeJob block, and it has to run as torJob the same way the switch confirmation runs it. I will launch it only when torJob is null or no longer active, so a double tap cannot start two changes at once. The block arrives typed as Any, so I cast it to a suspend CoroutineScope block and suppress the unchecked warning instead of widening the runner's types.

For the cancel (kind 17), the order matters. I cancel torJob and wait for it with cancelAndJoin inside a launch on the scope, and only after that call TorManager.stop. If I stopped Tor first, a half-finished change could still write the new mode or react to Tor going down. If torJob is null, the cancel does nothing. Clearing the error (kind 12) just sets _errorMessage to null. Tests should pin down three things: a second start while one is active is ignored, a cancel leaves the saved mode unchanged and stops Tor only after the job has ended, and a cancel with no job is a no-op.